Sticker's equality check, along with other config and game classes, compares fields through an opaque helper, `R1.i_2.a`, whose meaning is hard to read. It should use the standard Kotlin null-aware equality helper instead, so the comparisons read clearly. Behaviour must not change.

Sticker.equals first checks the type of `other`, then compares key, name and emoji one after another through `i_2.a`, returning false on the first mismatch. The call is probably a null-aware equals, given how it is used, but the name tells a reader nothing. The same helper appears in TraceGlyph, OddOneOutConfig, MemoryConfig, TracingConfig, PairCheck, AnswerCheckAction and the composer key-hash checks. In OddOneOutConfig, MemoryConfig and TracingConfig its sibling `i_2.e` also stands in for parameter null checks.

I'll switch to `Intrinsics.areEqual` and `checkNotNullParameter` across all of these files together. That way the codebase isn't left mixing both spellings, and it is better than writing inline `Objects.equals`-style code in each place. In Sticker I only swap the import and the three calls. The field order and early returns stay the same.

Before relying on the swap, I still need to confirm that `i_2.a` really matches `areEqual` in its null handling. A test should pin this down: two stickers with equal fields, including null ones, compare equal, and a difference in any single field makes them unequal.